In the find-search screen, the field for the button with id info_et_btn is named and commented as a search button, yet tapping it closes the screen. The code should describe what the button really does, so readers stop being misled and no longer need a warning comment.

Right now FindSearchActivity keeps a TextView field called searchBtn, with the comment "搜索按钮" (search button), bound to R.id.info_et_btn. Its click listener only calls FindSearchActivity.this.finish(). Because the name contradicts the behaviour, someone had to add a comment inside onClick saying "despite its name" the button closes the screen. The fix is to make the name match the behaviour rather than keep documenting the mismatch. I'm renaming the field to cancelBtn, changing its comment to "取消按钮" (cancel button) and trimming the inline comment so it simply states that the button closes the screen and does not start a search.

The other option would be to change the behaviour so the button really searches. That would change what users see, so I'm not doing it. The view id info_et_btn stays the same, so the layout needs no edit. Before renaming, I still need to search the class for any other uses of searchBtn. Behaviour does not change, so no new test is needed beyond making sure the class still compiles and the button still finishes the activity.